The lambda that turns a string into its uppercased first character depends on the app's current locale, so the same input can yield different output depending on the chosen language (for example, Turkish dotted/dotless i). The result should be the same for every locale.

Case 23 of SwitchLambda takes the first character of the input through the unclear helper z4.e_2.t0(str, 1). It then uppercases that character with AppLocale.current. Because of this, a label built from "i" becomes "İ" under a Turkish app locale and "I" elsewhere. This letter is probably a key or display marker that should stay stable, so the output should not depend on the user's language. I will uppercase with Locale.ROOT, which the JVM guarantees to be locale-neutral. I prefer that to forcing the JVM default locale, which would bring back the same variation. I will also replace the opaque take helper with kotlin.text.StringsKt.take. That matches the other call sites now moving to StringsKt.take, isBlank and startsWith.

Once this branch stops using it, the AppLocale import can go from this file. Other users of AppLocale still need a look before anything more is removed. take(str, 1) on an empty string returns "", so the empty case still returns an empty string. A test should check that "istanbul" gives "I" even when the app locale is Turkish, that "" gives "", and that an already uppercase first letter comes back unchanged.